On the track details screen, the lap action button that switches back to the whole track shows no label. It turns green when no lap is selected and grey otherwise, but there is no text on it. Users can't tell what it does. It needs a localized caption saying it shows the whole track.

Right now `LapActionButton` is a `Button` whose colors use `containerColor` set to `GreenDelta` when `uiState.value.selectedLap` is null and `AsphaltGray` otherwise. Its content lambda is empty, so it draws as a bare colored pill with no text. The only thing it says is its color, and that's not enough to tell the user that tapping it goes back to the full-track view. The fix is to put a Material3 `Text` inside the content slot. The caption comes from `stringResource(R.string.track_details_show_all_track)` and is not hardcoded, so it follows the app's localization like the other screens.

That needs imports for `Text`, `stringResource` and `ru.drametra.app.R`. The string resource probably needs to be added in each locale's strings file too, which I still need to check. The click behavior and the color logic stay as they are. A UI test should find a node with the localized "show all track" text. It should also check that the text stays the same whether or not a lap is selected, since only the container color depends on `selectedLap`.